The filename-wrapping code in the Board panel uses unclear local variable names: a flag called `berror` that marks truncation but reads like an error, and a copy named `tal`. Rename them so the two-line wrap-and-ellipsis logic is easier to follow, with no change in behavior.

In the wrap branch, the code trims `string` one character at a time until `metrics.stringWidth` fits within `fileDisplaySize`. It sets a flag each time it trims. If trimming happened, it builds `string2` from the characters after the cut point and trims that the same way. If the second line also had to shrink, it drops its last four characters and appends "...". The flag is called `berror`, but nothing has gone wrong; it only records that the text was shortened. The saved copy of the second line is called `tal`, which tells me nothing.

I'll rename the flag to `shortened` and the copy to `olds2`, matching the existing `olds`. This is a pure rename. The loop bounds, the `oldlen + 1` offset, `string2.length() - 2` and the substring arithmetic all stay exactly as they are. The names are local, so nothing else needs to change. Any test should confirm that the wrapped output stays identical for short, two-line and overlong names.